The profile feature needs a passport screen, and that screen needs the client configuration to work. Today the profile feature's dependency graph has no way to supply that configuration to it, so the screen cannot be built the way the other profile screens are. The passport screen should get its client configuration from the same feature dependencies and in the same way as the rest of the profile screens. Separately, the profile component's inject entry points carry unclear mangled names because they are declared internal. They should be plain public `inject` methods.

Right now the generated profile component offers one inject method per screen: ProfileActivity, ContactProfileActivity, GroupProfileActivity, NewDialogActivity, CreateGroupActivity and GroupUsersActivity. Each one forwards to a private injectX helper, and that helper sets fields through the matching `_MembersInjector`. In the Java implementation every one of these overrides is named `inject$feature_profile_impl_release`. That odd form probably comes from the abstract `inject` functions in the Kotlin `ProfileComponent` being declared `internal`. Nothing in the graph covers the passport activity, so it has no route to `clientConfig()`.

I am adding an `inject(passportActivity: PassportActivity)` to `ProfileComponent`. I am also dropping `internal` from all the existing inject functions so that every override is simply `inject`. In the component implementation, `injectPassportActivity` only calls `PassportActivity_MembersInjector.injectClientConfig`. It wraps `profileFeatureDependencies.clientConfig()` in `Preconditions.checkNotNullFromComponent`, which mirrors how ProfileActivity receives `picasso()`. The passport screen gets no ViewModelFactory because it only needs the config. I am not injecting the config through a ViewModel. The other screens use the `viewModelFactory()` path, but for a single config value that would be extra wiring with little benefit.

Several other things have to change together. PassportActivity needs an `@Inject` clientConfig field and has to call `inject(this)` on the component. It also has to be declared in the manifest. `ProfileFeatureDependencies` has to expose `clientConfig()`, and the app-level provider of those dependencies has to implement it. Any call sites that relied on the mangled names need a look. A test should check three things: after injection, PassportActivity's clientConfig is the same instance the dependencies return; a null config fails through the component's null check; and the existing screens still get their fields injected.